When a user attaches several photos to a comment on the fish feed, every picked file is uploaded, but the images shown in the comment box do not line up with what was picked. Each upload reply is paired with whichever local path was stored last, so tiles can show the wrong picture, or the same picture twice. The comment publish screen has the same problem with its image list. Each uploaded image should keep its own local file, so that every tile shows the photo that was actually chosen and the published comment carries one image per pick.

Today the fragment's deallImg compresses each selected path and, in the compress callback, writes the file to the single imgPath field and at once fires UserHttpRequest.uploadImage under request code 1107. With two picks, both compressions finish and both uploads are in flight before any reply comes back. When the 1107 replies arrive, each one hands mCommentView the server URL together with imgPath, which by then holds the last compressed file. The comment in onActivityResult already admits this: each upload overwrites imgPath. CommentPublishActivity does the same thing with paths.add(imgPath).

I could try to match a reply to its file through the response itself. But the reply gives only an ImageEntity original, with no local path in it, and the 1107 request code is shared. So I would rather run the uploads one at a time. Each compressed file joins a pending queue. Only the first entry in that queue starts an upload. Every 1107 reply grabs imgPath before moving on, then drops the head of the queue and starts the next one. Serializing the uploads makes imgPath truthful at the moment each reply lands. It also keeps the loading dialog coherent, because it is shown for each upload rather than fired several times at once. I'll add the same queue to both screens so the two behave alike.

There are edge cases. A failed upload must still advance the queue, or one error would freeze every later pick. In the activity that means calling finishImgUpload from onFail for 1107, and the fragment's failure path probably needs the same check. finishImgUpload should put up with an empty queue. The compress step can finish out of order, so the queue order follows compression order, not selection order. In CommentPublishActivity a null file only shows a toast and is never queued, so it cannot stall the queue.

The existing feed test picks only one photo, and that hides the bug. I'll change it to pick two files, catch.png and bait.png. It should wait for exactly two server uploads and three adapter entries (the two photos plus the add tile). Then it asserts that item 0 ends with "_catch.jpg" and item 1 ends with "_bait.jpg", so each tile shows its own file. Finally, the sent comment's images array should have size 2.